The devices settings screen needs to follow the project's shared helper and adapter conventions. It still calls the colour and drawable compatibility helpers as plain functions that take a context, sets adapter items by assigning a property, and builds the list divider from a context that may be null. As the shared code moves to a new shape, these call sites probably stop compiling or fall out of line. Screen behaviour must not change: product states are green when on and grey when off, both product lists refresh, and the custom divider is used.

Today the fragment colours each product's state label with getColorCompat(requireContext(), R.color.green or R.color.grey). It loads the divider with getDrawableCompat(requireContext(), R.drawable.divider_list_settings). It fills both adapters by assigning items and then calling notifyDataSetChanged. It builds the DividerItemDecoration from the fragment's nullable context property. The helpers are probably now extension functions on Context, and the adapters probably expose a setItems method in place of an assignable property. That would explain why these call sites no longer fit.

I'll make the smallest matching edits. I'll call getColorCompat and getDrawableCompat on requireContext() as receivers, and replace each items assignment with setItems(products). I'll keep the notifyDataSetChanged right after it, since nothing computes a diff. For the divider I'll pass requireContext() instead of context. That drops the nullable argument and matches the drawable lookup next to it. I'm not adding null handling: the divider is set up while the view is built, so the fragment is attached. Row binding and product updates also run only for a live view. The ?.let around the drawable stays, so an unresolved drawable still leaves the default divider in place. The click handler calling presenter.handleMyProductClick is left alone.

Other call sites of these helpers and of the adapters' items probably need the same edit. I'll search the project for them rather than assume. A test should check that an enabled product shows the On text in green and a disabled one the Off text in grey. It should also check that showOtherProducts and the mine-products update each replace the list contents, and that the settings divider drawable is applied to the recycler views.